In the admin category management menu, the "+ Create New Category" button cannot be seen. Slot 49 shows the paper page indicator ("Page 2/2", for example), even though clicking that slot still starts category creation. Admins see a page counter that secretly creates categories and no visible create button. The emerald create button should always show in slot 49 on every page, replacing the page indicator. Paging arrows and the "How to Use" book should keep working, and the tests should check what admins actually see.

Right now `CategoryManagementGUI.renderItems` calls super, places the emerald create button in slot 49 and the book in slot 45. The navigation buttons are probably drawn after `renderItems`, so the paper page indicator overwrites slot 49. On later pages the previous-page arrow likewise covers slot 45. Click handling still detects the create button through `isCreateSlot`, so clicking the paper creates a category. The tests even encode this: they look for "49 PAPER \"Page 2/2\" | 23 entries", and a comment calls slot 49 "also the page indicator".

The smallest fix is ordering. I'll override `addNavigationButtons`, call super first, and then set the create button in slot 49, so it wins over the indicator. I'm keeping the slot at 49 instead of moving the button, because `isCreateSlot` depends on it and the comment says the two must stay in step. The book stays in `renderItems`. On the first page it sits in slot 45. On later pages the previous arrow covers it, which is fine because the arrow is needed there. Losing the page indicator is a small cost: the arrows still show where you can go.

The tests need to change. On page 2 they should find "45 ARROW \"Previous Page\"" and a line starting "49 EMERALD_BLOCK \"+ Create New Category\"". After going back to page 1, slot 1 should hold c1 and the last described slot should be the slot-53 arrow. After a delete, the page-count check should become a check on the book's "Total Categories: 22" line. I'll also remove the stale "also the page indicator" remark from the create test.